Several Robolectric tests need the main looper driven forward with its clock while background answers, frames and timers arrive. The overlay service test has its own private helper for this. The application test and the guide list test only poll with a no-op wait that never advances the looper's clock, so a log-in answer or page that is posted to the main looper may never be delivered, and the tests can hang or flake. I want one shared way to run the main looper for a stretch of time, usable from every test, so these waits behave the same everywhere.

Right now OverlayViewServiceTest has a private static run(long millis). It loops in 50 ms slices. In each slice it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 5 ms of real time, so that work from other threads can land. showFrame uses it as the step of its polling loop, and the test bodies use it to let touch animations and step timers play out, for example run(1200) after a Next tap. That part works. The trouble is that nothing else in the suite can reach it.

In PelvaTraApplicationTest, loginUser's answer arrives on the main looper. The current loop calls SdkTestSupport.waitFor("a turn", () -> true) and sleeps 20 ms, up to 50 times. A waitFor whose condition is already true probably returns at once without advancing the paused looper's clock. Whether anything delayed gets run is unclear, and the waiting rests on Thread.sleep. GuideListTest has the same "a turn" idiom before its 300 ms sleep. What both tests need is exactly what the overlay test's helper already does.

So I'll move run into SdkTestSupport as a public static method. The body stays the same, and the comment widens to cover answers as well as frames and timers. SdkTestSupport will need the Looper and Duration imports and the static shadowOf. The overlay test then drops its copy and its now-unused Looper and Duration imports, and every call becomes SdkTestSupport.run(...) with the same millisecond values. The other choice would be a stronger waitFor, but waitFor is condition-based and meant to fail on timeout. These call sites instead want "advance time for a while", and in the log-in case "until something arrives or we give up". A refused log-in emits nothing, so it must not fail there.

The application test becomes a deadline loop. It runs until emitted is non-empty or 1500 ms of wall time have passed, calling run(50) each turn. The empty result for a refused log-in is still returned, not asserted on. In GuideListTest, the run(50) goes after the 300 ms sleep, so anything posted during the sleep gets its turn before waitForRows(20) checks that no second page 0 was asked for. One edge to keep: run advances in whole 50 ms slices, so run(50) is a single slice and any value under 50 that is above 0 still does one. The callers' values are all multiples of 50, so the timing the overlay test relies on does not change.

The tests should pin down that the overlay flows still pass with the shared helper at the same durations. The successful log-in should now reliably emit its response within the deadline, and the refused one should come back empty without failing. The guide list should still show 20 rows and not reload page 0 once the looper has really been run.